The number match checker takes pattern data in the app's own holder type. Callers already hold libphonenumber's PhoneNumberDesc objects, so each one has to be copied before a check can run. The checker should accept the library's descriptor directly, with unchanged matching behaviour.

Today NumberMatchChecker.verify takes a PatternHolder, and PatternLeniency reads the regex through getPattern(). It refuses an empty pattern before compiling it, because an empty regex matches at the start of any input. Keeping the app's own wrapper means every caller converts libphonenumber metadata into it first. I could add an adapter that wraps a PhoneNumberDesc as a PatternHolder. That keeps a copy step and a type that adds nothing. Changing the parameter type in the interface and in PatternLeniency is simpler. The pattern then comes from getNationalNumberPattern(), and the empty-pattern guard and the matching logic after it stay the same.

Other implementers and callers of verify probably need the same type swap. I'll check whether PatternHolder still has any users after that. A test should build descriptors with setNationalNumberPattern. It should pin that a full match passes and that a longer input passes only when allowPrefixMatch is true. A match that does not start at the beginning must fail, and an empty pattern must be refused.